The messages screen tests stop once the coach has sent a custom package offer into the chat and the client can see it. Nothing checks that the client can then book that offer. A client should be able to tap Book in the chat and find the offer among Jordan's packages. They should be able to go through summary, schedule, total and payment and end up with a booking at the offer's price, session count and athlete count plus the service fee. No other client should see the offer in the coach's public profile. The test file also keeps its own booking helper, which copies shared setup.

Today the package-offer test in MessagesScreenTest ends after two checks. It asserts that the client's chat row reads "3 sessions", "Athletes in package: 2" and "$240", with no raw 24000. It also asserts that the offer message text is there. The client's side of the offer stops at seeing it. The test file also has a private bookWithJordan(client). It registers a card, turns payments on, creates and pays package 1011, turns payments off, then has the coach accept every booking request. A shared book(server) in the test utilities does almost the same thing, but it is fixed to the default client and sku 1011.

The shared book is being widened to book(server, sku = 1011, client = token(...)). With that, bookWithJordan is a duplicate and can go. job49 and job52 can call book(server, client = client.token) instead. The behaviour should be the same: a paid package of coach 101 that the coach accepts, which leaves the client with an unscheduled session. One difference is that the shared version takes the coach token once, up front. The private one fetched it after paying. That should not matter, but I still need to read the rest of the shared body to confirm it accepts the requests the way the old helper did.

For the new part of the offer test, I drive the real UI rather than posting the package over HTTP. What matters is that the chat's Book button opens BookFlowBottomSheet and that the flow lists the offer among Jordan's packages. First the client saves a card (last4 4242, brand Visa) over HTTP, because the cards step selects "xxxx 4242". Then I tap "Book" in the client's chat and get the sheet. I use tapItem on the list step to pick the row containing "3 sessions". On the summary I wait until titleText shows "$240", fill in the phone and athletes' names, and send. On the schedule I press actionText so the time is left open. On the total I press the status text's clickable control. Finally pay, and wait for BookFinalFragment. The new shared helpers step(sheet, name), tapItem and pay take care of waiting for each fragment to have a view. BookFlowScreenTest is moving to the same step helper, so both tests read the same way.

I turn setPaymentSucceeds(true) on only around the payment and reset it to false in a finally block. If the final step times out, the stub server should not be left approving payments for the tests that run after this one.

The assertions go against server state, not screen text. Exactly one booking should have client_user_id equal to this client. Its nr_of_sessions should be 3 and nr_of_athletes 2. Its amount should be 24000 × 1.05, which is the offer's price in cents plus the service fee. Filtering by client id means bookings made by other tests don't get in the way. Using single also makes the test fail if the flow creates a duplicate booking. Last, a GET of coach_profiles?ids=101 with the coach's token must not contain 24000, so the offer stays private to this client. This relies on no public package of coach 101 being priced at 24000, which I should check against the stub's fixtures.

There is also a risk in the list step: the tap only works if "3 sessions" picks out the offer uniquely among Jordan's public packages. Other tests book package 1013, which CoachRequestsScreenTest describes as 5 sessions for 2 athletes, so that one won't match. Even so, if a public three-session package exists, the row would be ambiguous. I match on "3 sessions" and then confirm the $240 title on the summary, so a wrong pick fails there instead of quietly booking the wrong package.